Several Robolectric test classes each carry their own private copy of the same click helper: it performs a click on a view and then idles the main looper so the next click isn't swallowed by click debouncing. Two tests also each build an adapter row off screen in their own way. The duplicates have already started to drift. One grid helper always asks for view type 0 while the other asks the adapter for the real type. I want one shared definition of each in the test host utilities, with every test using it.

Right now ShareTest, RecordTest and SettingsTest each define a private click helper that calls performClick on the view found by id and then idles the main Looper through its shadow. SettingsTest's version even takes only an id, because it is bound to its main field. CategoriesTest and SearchTest each create a view holder and bind it by hand. CategoriesTest hardcodes view type 0 when it creates the holder, and SearchTest passes getItemViewType(0). That difference is exactly how copies drift apart. The idle after the click matters because the bound views debounce clicks, so a test that clicks twice in a row would silently lose the second click without it.

The test package already has a final Host class with static helpers like waitFor, and the tests call it by qualified name. So I'll add a static click(Activity, int) there and a bound(RecyclerView, int) that returns the bound itemView. I'd rather do that than a shared base class or a JUnit rule, since these tests hold their activities in different ways (fields versus locals). bound will always use getItemViewType(position). For CategoriesTest that means its holder type now comes from the adapter and not from 0. It is probably the same type for its rows, but it should be checked.

After the move, ShareTest no longer needs its Activity and Looper imports, and SettingsTest drops Looper. RecordTest's imports still need a look. Host gains imports for Activity, RecyclerView and View. No production code changes. The proof is that the existing assertions still pass, such as the two loopCount clicks stepping to "2" and then "1", and the category labels and search title reading the same as before.